The item click handler in the sub-task screen uses the opaque parameter names baseQuickAdapter and i, and its comment refers to "position i". These names make the callback harder to read. The handler should use descriptive parameter names while behaving exactly as it does now.

The listener on subTaskAdapter overrides onItemClick with parameters named baseQuickAdapter, view and i. It uses i to fetch a StaffSubTaskBean from mPresenter.getSubTaskBeans() and starts TaskInfoActivity with that bean's id. The name i says nothing about what the value is. The comment has to explain that "position i" indexes the presenter's list, and it leans on the bare variable name to do so.

I rename the parameters to adapter and position, update the lookup to use position, and reword the comment so it no longer names i. The reasoning in the comment stays: the adapter was built on the presenter's list. The adapter parameter is not used in the body, so renaming it affects nothing else. Parameter names do not change the override signature, and they are local to this method, so nothing outside the method needs to change. Behaviour is unchanged, so the existing click-through to TaskInfoActivity with the right taskId is all a test needs to confirm.